When a resident has a proposed split auto-payment screen open and another proposal screen is created in the meantime, the open screen quietly switches to the newer split. It then saves the roommate's auto-payment against the wrong proposal. Each proposal screen should keep its own split, including when it is recreated, and a test should catch any regression.

Right now RPProposedSplitAutoPaymentFragment keeps mSplitModel in its companion object. Every instance shares it, and getInstance overwrites it on every call. So a fragment already on screen picks up whatever split the most recent getInstance call passed in. init() dereferences the model with !!, and a static field like this probably does not come back after the process is recreated. I'm moving the model into the fragment's arguments under the "split_argument" key, and mSplitModel becomes a per-instance getter that reads arguments. Arguments are per-instance and survive recreation. An instance-level field would also be per-instance, but it would be lost on recreation, and keeping the companion field with instance-level guards would leave the sharing in place. The fragment still has to be created through getInstance, because init() still uses !!.

To pin this down, the AutoPayJobTest roommate flow calls RPProposedSplitAutoPaymentFragment.getInstance with an unrelated SplitModel whose id is "600999". It makes that call while the payment-method screen is up, before choosing a method and saving. With the shared field, that call would have swapped the split under the open screen. The flow should still get through to btnFinalizeAutoPayment for the original proposal.